The capybara's GeckoLib model spells out its geometry, texture and animation paths by hand, in a layout of the mod's own rather than GeckoLib's usual entity layout. The capybara model should find its files under GeckoLib's standard entity layout for shit:capybara, like the other entity models, so art assets sit where GeckoLib expects them and the model carries no hand-kept paths.

Today CapybaraModel extends GeoModel, builds three class_2960 fields in its constructor (geo/capybara.geo.json, textures/entity/capybara.png, animations/capybara.animation.json under "shit"), and overrides the three getters to return them. Nothing varies per entity instance, so this is boilerplate that GeckoLib's DefaultedEntityGeoModel already covers: given one id, shit:capybara, it derives all three paths in its own entity layout. I am moving the crop duster and Freddy Faz Bear models the same way, so the capybara should match. Keeping GeoModel with corrected strings would still leave hand-kept paths that could drift.

The catch is that the derived paths probably differ from today's, at least for geometry and animation (likely geo/entity/ and animations/entity/), so the capybara's art files have to be moved to match, or the model will fail to load. Freddy's model reuses the capybara animation through animations/entity/capybara.animation.json, so the animation file's new location must agree with that. A check should confirm that the capybara renders with its texture and that its walk and idle animations still play.